The decision description that ends up in the page header value &CO.A3(...) can contain quotes, parentheses, pipes, semicolons or colons. Those characters break the header string, which uses them as delimiters. The current blanking step runs on the wrong field, so the description gets through unchanged. Those characters should become spaces before the description is used in the header.

Right now the method runs six xlate calls that replace ", (, ), |, ; and : with spaces in decModule.£decde. Then it sets decisionCode from ritesModule.£ritds. The existing comment admits that these calls only touch whatever an earlier #DEC call left in £decde, and that £ritds is never touched. So the text that actually feeds decisionCode, and through it the &CO.A3(...) header value, is never cleaned. A stray parenthesis or pipe in the description can then split or end the header field early.

The fix is to point the same six replacements at ritesModule.£ritds, writing the result back into it, before decisionCode.eval. Cleaning decisionCode after the eval would also work, but cleaning the source field matches the pattern I'm applying in CQSER_22, CQSER_18 and CQSER_14, where the same misdirected block exists. One thing to check: anything later in the method that relied on £decde being cleaned here. CQSER_18 and CQSER_14 say the decoded texts are blanked too, so that may need a look. A test should feed a £ritds containing each of the six characters and confirm decisionCode holds spaces in those positions.